Several helper classes under com.google.android.gms.internal.ads have meaningless names such as ytvntvt_2, yyyyyvynvy and tytyvvvyy_2, with members like ttvtynnyt, vntv and nyttynn. Tests and ad code that use them are hard to read and review. These classes and members should get names that describe what they do, with behaviour unchanged.

The holder class ytvntvt_2 keeps one static AdLoadCallback, ttvtynnyt. Each screen sets it when it wants a native ad. NativeAdLoadListener calls onLoadSuccess on it, and AdLoadTools calls onLoadFailed on it as a fallback. yyyyyvynvy builds a PDF from photos through ttntttv and stores the record's JSON through vntv. tytyvvvyy_2 gives the image directory and PDF paths. The class docs already say what each one does. I will rename them to AdLoadCallbackHolder.current, PdfBuilder.writePdf / saveRecord and AppFiles.imageDir / pdfPath, matching those descriptions. I will keep the package and static shape, because moving or wrapping the classes would touch more code for no gain.

Every caller has to follow: the ad loaders, MergePdfTask, Stands' reset and pdf helper, PrivatePdfJobsTest, and this AdRulesTest. Here the privacy-PDF test saves the record through the renamed builder. It still checks that the holder's callback is null once PrivacyPdfActivity is destroyed. That assertion should hold unchanged, and that is what pins the rename down. Other references, including yyntvyyyyt, probably need the same sweep, and a full compile will confirm nothing is missed.